The callback dispatcher class, DispatchLambda, refers to many types and calls by short names whose meaning is unclear, such as l1_2, m4_2, o0_2, db.b() and builder.a.f. It also imports bindings, DAOs, navigation and transfer types from packages where they no longer live. As a result the file does not build against the current modules, and no one can tell what each branch does. I want every case to use the real, readable library and project APIs, with each callback behaving exactly as it does now, so the file builds and can be maintained.

DispatchLambda picks a callback by caseIndex and casts firstArg, secondArg and the input to whatever that callback needs. Many of those casts and calls use names I cannot read. j4.b_2 and j4.j_2 are used where a density and a measured size are clearly meant. l1_2 is a state holder written through setValue. m4_2 is a paged list passed to adapter.value.E. o0_2 is an observer passed to .o() on something set with .m(). The delete path calls db.b(), c(), r(), m() and deleteStatement.c()/f(). Several imports also point at packages that have moved: MessageDaoImpl, AcceptTermsBinding, PasswordBinding, SecurityLevel, TransferCompleted, TransferState, Channel and Navigator.

I map each of these to the API it behaves like, not to a guess at a new design. The delete sequence follows Room exactly: assertNotSuspendingTransaction, acquire, bindString(1, channelId), beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the same nested finally blocks. The paged lists become androidx.paging.PagedList with submitList, itemCount and size. The observers become Observer with removeObserver. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Fragment accessors become binding, context, getString and supportFragmentManager.findFragmentById. Where a moved type's name has also changed, I use an import alias so the local names in the body stay the same. That is less churn than renaming every use.

Case 1 needs the most care. The current code unpacks size.a, passing the upper 32 bits as the first value and the lower 32 as the second, and converts each through density. IntSize.width and height are exactly those two halves, so with(density) { DpSize(width.toDp(), height.toDp()) } keeps the order. The result is now stored as the DpSize itself instead of being wrapped first, so whoever reads that state probably needs a look. In case 6, loadState.value!! throws if the LiveData has no value yet. The current accessor's handling of null is unclear, so I keep the ordinal switch and its throwing else, and refreshing is still set to false after every state. In case 9, show(view) must rely on the same defaults as the explicit 0L, 0, 3 arguments, and I need to confirm that in ViewExtensions. Case 15 moves to preferences.getString(...).set(token), which needs checking against the prefs storage API.

The generic casts to MutableState<Any?>, PagedList<Any>, MutableLiveData<TransferState> and Observer<TransferState> are unchecked. I mark each with @Suppress("UNCHECKED_CAST") rather than widen the fields they land in. Case 25 keeps returning DisposeCallback(13, owner, observer) instead of Unit, now after lifecycle.addObserver.

Other code has to match. SecurityViewModel needs credentials as a MutableLiveData and lockState exposing isActive(). The password fragment's viewModel becomes a property. Credentials, LockState, DialogContent, ScrollRequest/ScrollMode, LifecycleStateObserver and DisposeCallback must exist with the constructors used here. PageSubscriptionsFragment's view model needs loadState as LiveData and refreshing as MutableLiveData.

Tests should pin down the following:
- Case 1 produces a DpSize equal to the pixel size divided by the density.
- Case 22 scrolls to position 0 only for a non-empty list in SCROLL_TO_FIRST_POSITION mode.
- Case 23 stores every state but removes the observer only after TransferCompleted or TransferFailed.
- Case 16 sets the value and then detaches the observer.
- Case 19 releases each acquired statement even when executeUpdateDelete throws, and a throw in the first store skips the local store.
- Case 12 throws on a null text and leaves credentials unchanged.
- Case 26 appends a header value rather than replacing the existing ones.